When several files are handed to the media scan manager, only the first one reliably gets scanned. The scanner connection is dropped as soon as any single scan finishes, so the other queued files may never reach the media library. Every requested file should be scanned before the connection is closed.

At present, onMediaScannerConnected loops over mFilepathList and calls mScanner.scanFile for each path. onScanCompleted calls mScanner.disconnect() unconditionally. Scans finish asynchronously, so the first completion callback tears down the connection while later scanFile requests are probably still outstanding. Those files then either never get scanned or fail quietly. I want the disconnect to happen only after the last scan reports back.

The simplest fix is a pending counter. I set it to the list size before issuing the scans, and each completion decrements it, returning early while it is still above zero. Completions could arrive on a different thread from the one setting the count, so both the assignment and the decrement go inside synchronized (this). Setting the count before the loop matters, because otherwise an early completion could see zero and disconnect too soon. I'm not tracking individual paths in a set, since a counter is enough. A test should queue several files and verify that disconnect runs once, only after the final onScanCompleted.